The helper that says whether the device is on API 23 or later, where runtime permission checks apply, has a whimsical name, canMakeSmores, that says nothing about its purpose. It is copied across many payment activities. It should have a descriptive name so the permission code reads plainly.

In this activity, hasPermission calls canMakeSmores. That method returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, which is API 22, so it is true from API 23 on. Only then does hasPermission ask checkSelfPermission, guarded again by a check below M. On lower levels it returns true. The logic is sound, but a reader must open the method to learn what the name means. The Javadoc has to carry that meaning instead.

I am renaming it to needsRuntimePermissions and leaving the body and the inner M check untouched. Merging the two checks would change nothing in behaviour but would widen the change. The same private helper is copied in many other activities, so each copy gets the same rename together. It is private, so no outside caller breaks. I will search the project for any leftover canMakeSmores call. Behaviour is unchanged, so a test only needs to confirm hasPermission still returns true below API 23 and follows the grant state from API 23.